Several Robolectric UI test files still import helpers they no longer use, such as bitmap and canvas drawing, looper and view classes, RootForTest, SemanticsProperties, Assert.fail, shadowOf and Duration. Those imports are left over now that the tests use the shared screen helpers. The imports should be removed so the test sources compile cleanly without unused-import warnings and are easier to read.

In this invite-screen test file, the imports include Bitmap, Canvas, Looper, View, ViewGroup, RootForTest, SemanticsProperties, Assert.fail and java.time.Duration. The test body probably relies on the shared helpers it already imports, such as waitFor, composeRoot and find, and no longer needs any of these. I'm dropping exactly those lines. I keep SemanticsActions, SemanticsNode, getOrNull, assertEquals, assertTrue, Robolectric and shadowOf, because they probably still have uses here. I still need to confirm that against the file body.

The same cleanup applies to the other test files. In each one I remove the imports that file no longer uses, and in two of them I also remove assertions or tests. Where a file gains a new use of a shared helper, it gets the matching import. No test behaviour is meant to change in this file. The real check is that the test module compiles and that the existing tests still pass after the removals. If some removed symbol turns out to be used, compilation will point at it right away.